When saving a status fails, the app still shows "Status saved successfully". One example is a status file that has been deleted since the list was drawn. The user is told the save worked when nothing was written. A failed copy should show the reason it failed in the snackbar, and a successful copy should keep showing the usual confirmation.

Today TaifunFile1$Copied sanitizes both the successful flag and the response, throws both results away, and always calls Show on the snackbar with the fixed confirmation text. The copy is asynchronous and its outcome only arrives in this event, so this handler is the one place where success can be told apart from failure. I keep the sanitized values and pick the message from them: the confirmation unless the flag is Boolean.FALSE, in which case I show the response. Comparing against FALSE means anything that isn't an explicit false still counts as success, which matches the old behaviour for unexpected values. The comment near the CopyAsync call also needs updating to say the completion shows the failure reason as well.

The test should cover two saves that draw the same random number. I can force this by seeding the runtime's Random. Then I check that only one file exists and that it still holds the first status. After that I delete a status and save it, and check that the latest message contains that file's path.